The deal search screens still run on the older navigation event type and the old recycler binder classes, while the rest of the app is moving to the newer navigation and binding APIs. The search history navigator also shows the hot-search action sheet through the navigator's dialog call, not as an activity result. Bring the deal search history and data navigators, plus the title item binder, onto the current APIs. Tapping "view all" must still open results, and the action sheet's result must still come back under request code 20002.

Right now DealSearchHistoryNavigator extends DealNavigationHandler and takes a SingleUIEvent of NavigationEvent. Its canHandleEvent switches on event.code. For 20002 it builds hotArgs with the hint, cancel and confirm strings and calls navigator.showDialogForResult with YQActionSheetDialogViewModel.class, using evt as the request code. The comment there says the dialog result reaches DealSearchHistoryModuleViewModel.onActivityResult under 20002. Other pieces are moving off NavigationEvent at the same time, so this class has to follow. DealSearchDataNavigator changes to NavigationEvent2, and DealSearchTitleItemBinder now posts NavigationEvent2(20001, payload) and binds through the shared BindingViewHolder. DealNavigationHandler probably changes its signature to match, and that still needs a look.

For the action sheet I plan to start YQActionSheetActivity through context.startForResult, passing the same hotArgs and evt. I could keep the dialog view-model call instead, but the comment already expects the result in onActivityResult, and an activity launch fits that. I keep the YQActionSheetDialogViewModel import because hotArgs still appears to be built through it. Edge cases: the request code has to stay evt, which is 20002, and 20001 has to keep its current path. A test should check that posting a NavigationEvent2 with code 20002 launches YQActionSheetActivity with request code 20002 and that the result reaches the view model. It should also check that the title "view all" click still opens the result page for that keyword and type.